The DNS diagnostic worker is out of step with the connectivity layer it depends on. It still treats the repository as the old provider implementation, runs the diagnostic and the IP lookup through opaque block objects forced into suspend lambdas, and reads result fields under names the diagnostic result no longer uses. The worker should run the full diagnostic and the current-IP lookup through the network monitor's own API, and read that monitor's result fields. Failure detection, offline detection, logging and analytics must behave as before, so that Kahf DNS failures are still reported correctly.

Right now the worker casts `repository` to `ConnectivityProviderImpl`. It runs the diagnostic with `withContext(Dispatchers.IO, ...)`, passing a `RunDiagnosticBlock(provider, null)` that is force-cast to `suspend CoroutineScope.() -> DnsDiagnosticResult`. The IP capture works the same way, with a `SuspendCallContinuation` cast onto `provider.dispatcher`. It is unclear what those two block objects really do. Because the casts are unchecked, the compiler cannot tell me whether the right call happens, and I cannot see what arguments reach it. After that the worker reads `dnsFailure`, `status`, `networkAvailable` and `internetReachable` from the result.

The repository is now a network state monitor, and its result exposes `hasPrivateDnsIssue`, `diagnosticStatus`, `isNetworkConnected` and `hasInternetCapability`. The old cast and the old field names no longer match it. The clean fix is to cast to `NetworkStateMonitor` and call its suspend functions directly inside ordinary lambdas. Diagnostics use `runFullDiagnostics(System.currentTimeMillis())` on `Dispatchers.IO`. The IP lookup uses `fetchCurrentIp()` on the monitor's `limitedDispatcher`, so each call keeps running on the same kind of dispatcher as before. I could try to keep the block-object style with new types, but that keeps the unchecked casts and hides the arguments. Direct calls are type-checked and readable. Once no lambda is cast anymore, the `CoroutineScope` import is unused and should go.

The meaning of each check has to survive the rename. A failure still means Kahf DNS together with a private DNS issue. Offline still means the network is not connected or the internet capability is missing. The healthy path still logs at debug level and returns `SnapshotResult` without tracking anything. The analytics event expects a `Map<String, Any?>`, and the result's `toMap()` probably returns a less specific map type. I'll cast it with a local `@Suppress("UNCHECKED_CAST")` and check that declaration before trusting the cast.

On error handling: if the repository is not a `NetworkStateMonitor`, the cast throws inside the try. The general `Exception` catch then turns it into `errorResult(e.message)` for the diagnostic, and into `null` for the captured network. `CancellationException` is still rethrown on the diagnostic path. I also want to confirm that the timestamp is the value `runFullDiagnostics` actually expects.

Tests should cover these cases with a fake monitor. When the DNS is not Kahf, or there is no private DNS issue, nothing is tracked. When the DNS is Kahf and there is an issue, exactly one `DiagnosticRun` is tracked, carrying the map data and the `capturedOffline` flag computed from the two reachability fields, including the case where only one of them is false. When the diagnostic throws, the worker falls back to the error result and logs the message. When the IP fetch fails, the captured network is `null` and the worker does not fail.